The data binding classes in the UI layer, among them HeartDisorderBinding and the bindings for nominee items, help category items and the mandate form base, mark their view fields and the parameters and return values of bindView and inflate with nullness annotations from a `nullability` package. These are not the AndroidX annotations the rest of an Android project uses. Callers, Kotlin interop and lint therefore do not get the nullness contract they expect, and the bindings depend on an unusual annotation package. The bindings should carry the standard AndroidX NonNull and Nullable annotations, with the same meaning as before.

Today HeartDisorderBinding declares about twenty public final view fields. They include cancelButton, the question, option and detail ConstraintLayouts, the included HeartDisorderQuestionBinding, CommonHeaderBinding and CommonFooterBinding, the two PersonalDetailCustomViewOptions, and the three PersonalDetailsCustomViewCard fields. Every one is tagged @nullability.NonNull. The static factories follow the same pattern: both bindView overloads and the four inflate overloads use @nullability.NonNull for the view and the LayoutInflater, and @nullability.Nullable for the parent ViewGroup and the component object. The return values of the inflate overloads are also marked @nullability.NonNull. The contract itself is sound: views and inflaters must be present, parent and component may be null. Only the annotation package is wrong.

The problem is that tools do not reliably treat an unfamiliar `nullability` package as a nullness source. Kotlin recognises a fixed set of annotation packages when it decides whether Java types are platform types, and androidx.annotation is one of them. Lint and Android Studio inspections likewise key on the AndroidX annotations. Under the `nullability` names, Kotlin callers probably see platform types where they should get definite non-null or nullable types, and checks that should flag a null passed to bindView or inflate may stay silent.

I will write the fully qualified name, @androidx.annotation.NonNull and @androidx.annotation.Nullable, at every site rather than adding an import and using short names. The existing code already spells the annotation out in full at each use. Keeping that form makes this a pure rename, leaves the import block alone, and avoids any clash with another NonNull that some file might import. I won't change any nullness decision either. Each NonNull stays NonNull and each Nullable stays Nullable, including on the component parameter, which DataBindingUtil.getDefaultComponent() may return as null.

Everything else in the file stays exactly as it is. The deprecated overloads, the delegation from the short inflate and bindView forms to the component-taking ones, the R.layout.conductor_heart_disorder id and the casts all remain. The comments about PersonalDetailCustomViewOptions versus PersonalDetailsCustomViewCard, and about keeping the layout id matched across bindView and inflate, stay as well. The constructor parameters have no annotations in the parts I am editing, so I leave them alone.

The same substitution is needed in every other binding class that uses the `nullability` package. That includes ViewAllHelpCategoryItemBinding, NomineeItemBinding and CreateMandateFormBaseBinding, and probably more besides. Some of these use bindViewTo rather than bindView and wrap their signatures over several lines, so I have to catch multi-line parameter lists too. Afterwards I should search the whole project for any leftover `nullability.` reference. I also need to confirm that androidx.annotation is on the module's compile classpath. It almost certainly is with data binding enabled, but that still needs a look. Once nothing references the old package, its definition may no longer be needed, though that is a separate question.

For testing, the main check is that the module compiles with no `nullability` references left anywhere. A small Kotlin check that calls HeartDisorderBinding.inflate and uses the result without a null-safe operator should compile without warnings, because the result is seen as non-null. Passing null for the parent or component should also be accepted. Lint should flag a null passed for the inflater. Existing UI tests that inflate conductor_heart_disorder should behave the same, since only annotations change.